Several screens still post their events through the project's `EventBus2` wrapper instead of greenrobot's `EventBus`. Subscribers, such as the 2FA prompt page that closes on "google_tfa_success_closing", may not receive them. Events should go through the standard bus so listeners react reliably.

The success result page posts `DataEvent("google_tfa_success_closing")` through `EventBus2.getDefault()` when the close button is tapped. It then closes the 2FA flow pages through `ActivityStack`, starting with `TFAVerifyingActivity` and `TFAVerifyActivity`. The comment says the event has to reach the prompt page first so it can run onBindSuccessClosing. If subscribers register on greenrobot's `EventBus`, a post to the `EventBus2` instance probably never reaches them. I still need to confirm how `EventBus2` relates to the greenrobot bus. Other screens post the same way: bind and unbind results, reset success, card notices, strategy counts and ASIC upload navigation.

I'd rather switch every poster to `org.greenrobot.eventbus.EventBus` than try to bridge the two buses. Event keys and payloads stay exactly the same, so subscribers need no edits. Some posts send a bare string rather than a `DataEvent`, and I still need to check that those are handled too. A test should post "google_tfa_success_closing" and check that a subscriber registered on `EventBus.getDefault()` receives it before the flow pages finish.